The class that wraps a dockable bar for the layout manager has a misleading name. It suggests it holds a reader, but it actually holds a `DockableBar` returned by `getDockableBarHolder`. It should be renamed to match what it holds, so that callers and readers aren't confused.

Right now `getDockableBarHolder` in `DockingLayoutManager` asks `dockableBarManager` for the bar with the given name. If it finds one, it wraps it in a `ReaderHolder`; otherwise it returns null. The holder class only stores a `DockableBar` and its doc says "Holds a dockable bar of the layout." The name `ReaderHolder` doesn't fit the method name, the doc, or the contents. Renaming the class to `DockableBarHolder` makes the type read the same as the accessor that produces it. I'm choosing this over just adding a comment, because the misleading name shows up at every use site.

The class moves to a new file with its constructor renamed. The abstract declaration in `LayoutManagerBase` changes its return type. Here I update the import, the return type, the local variable and the constructor call. The null-when-absent behaviour stays the same. Other callers of `getDockableBarHolder` or `ReaderHolder` probably exist and need a project-wide search. A compile is the main check. A small test could pin down that an unknown name still yields null and a known name yields a holder wrapping that bar.